The SDK's native-to-JavaScript bridge code uses its own in-house callback, handler and web view types, while the rest of the bridge stack should rely on the lzyzsd JsBridge library's types. The camera/photo helper (`JsBridge.takePhoto` and its stored image callback) should take and hold the library's callback type. Then photo results from H5 pages flow through the same callback mechanism as every other bridge call, with no mismatched types across the SDK.

Right now `JsBridge` stores the pending image callback in the static `imageCallBackFunction`, typed as `com.quariren.web.bridge.core.BridgeCallback`. `takePhoto(Context, BridgeCallback)` takes that same type. It assigns the callback, creates a timestamped `kfpt_` jpg in the external cache dir (falling back to the internal cache dir), and gets a URI through the `.kfpt.fileprovider` authority. `FuncBridgeObject` is moving to `com.github.lzyzsd.jsbridge` types (`BridgeHandler`, `BridgeWebView` and `CallBackFunction`), and `BaseWebViewActivity` to `CallBackFunction`. Once they do, the callbacks they pass in will no longer fit this signature. The fix is to swap the import and retype both the static field and the parameter as `CallBackFunction`. I'm not adding an adapter that wraps one interface in the other. That would keep two parallel callback types alive for no benefit, and a swap is only safe if `onCallBack` lines up, which `FuncBridgeObject`'s use of `function.onCallBack(...)` suggests.

The file-creation and camera logic stays as it is. Whatever reads `imageCallBackFunction` after the camera returns, probably in the activity's result handling, still needs a look to confirm it only calls `onCallBack` on it. I also need to check that nothing else in the project still imports the old `web.bridge.core` package. A test should confirm that the callback passed to `takePhoto` is the one later invoked with the image result.